ShareDialog imports XPopup's BottomPopupView under the alias b_2 and extends it by that name. The same terse aliases appear in other files, where b_2 names unrelated types. The base class should appear under its real name, so the file reads clearly and matches the rest of the module.

Right now ShareDialog pulls in com.lxj.xpopup.core.BottomPopupView with an "as b_2" alias and then extends b_2(context). The alias is unclear and adds nothing. Elsewhere in the project b_2 names different things: a BiConsumer in NoOpBiConsumer and LoginInterceptor, an OnSneakerDismissListener in the login activities. So a reader can't tell what ShareDialog derives from without going back to the imports. Nothing else in this file seems to use b_2, so dropping the alias is low-risk. If some other symbol in the file still relied on the alias, it would fail to compile.

I'll import BottomPopupView plainly and extend BottomPopupView(context). Behaviour stays the same: the constructor parameters, the @Keep annotation and the fields are untouched. I'm also not renaming to a different local alias, because the point is to match the library's own naming. The same cleanup runs across the sibling files, so the aliases go everywhere together. No new test is needed. A clean compile, and the share dialog still opening as a bottom popup, is enough to confirm it.